The image-loading calls in AddShortVideoActivity and in several other screens go through an in-house ImageLoader4 wrapper. It has several entry points: withActivity, withContext and with. Call sites should use Glide directly, with the same load options they have now, so there is one loading path to maintain and no wrapper layer to keep in sync.

In AddShortVideoActivity there are two image requests. The example image goes through ImageLoader4.withActivity(this) with a BlurTransformation of radius 6 and skipMemoryCache(true). The row cover goes through ImageLoader4.withContext(getContext2()) with skipMemoryCache(true) and DiskCacheStrategy.ALL. The cover loads only when both videourl and videoimgurl are non-empty. The rest of each chain is already Glide's builder API: load, transform, skipMemoryCache, diskCacheStrategy and into. So the wrapper's entry points probably just hand back a Glide request manager, and calling Glide.with directly should keep behaviour the same.

My plan is to swap the import for com.bumptech.glide.Glide and replace each entry point with Glide.with. Every option in the chain stays as it is. The same swap goes into the other screens that use the wrapper, such as PayOrderInfoActivity, the gift screens and DevoteTopDialog. I still need to check whether withActivity and withContext did anything extra, like a lifecycle check on a finishing activity, before I drop them. If the wrapper ends up unused, it can go. A test should check that the blurred example image still renders, and that a cover loads only when both URLs are present.